The web UI binder exposes its PWebView through an accessor named getWebView2. The "2" suffix means nothing and reads like a leftover. Callers such as the file uploader, the JS bridge helper and the binder subclasses all go through it, so the odd name spreads. Rename the accessor to plain getWebView across the interface, the base class and every caller. Behaviour must not change.

Right now WebUiBinder declares getWebView2(), and BaseWebUiBinder implements it by returning pageHolder.getWebView(). CommonWebUiBinder uses it in bindWebViewListeners to attach the page-load, navigation and title-back listeners. It also uses it in bindNavigationListeners for URL interception, and in the back-press path it reaches through getWebView2().getWebView() to get the WebChromeClient. FileUploader and JsBridgeHelper call it to run JavaScript and load URLs. Nothing about the behaviour is wrong. The name is the whole problem. I'm making it a straight rename rather than adding getWebView alongside a deprecated getWebView2, because keeping both would leave two names for the same accessor.

One thing to watch is the chained call in the back handler. It will read getWebView().getWebView(). The outer call returns the PWebView and the inner one returns the underlying WebView, which is what getWebChromeClient needs. That chain looks redundant but it is correct, so I must not collapse it. I also need to check whether PWebView or any class implementing WebUiBinder already declares a getWebView with a different return type, since that would clash. Every implementer and caller of the interface has to change in the same step, including files I haven't opened yet, or the build breaks. No new test is needed. A clean compile and the existing flows showing the same behaviour are enough: the upload callbacks, the login notification, sendJsonToJs and back-press handling for full-screen video.